The song card share flow has no test coverage. A user opens a song page, taps the card image, picks a card template, and shares the card to WeChat. Nothing currently checks that the big and small card images get produced and uploaded before the share goes out. Nothing checks that the share is sent to WEIXIN with the poem's source, such as the author, as text, or that the same source text ends up on the clipboard. I want a regression test for this whole path, so that breaking any step is caught.

The test class already drives song pages through helpers such as openSongPage, find, follow, run and AppHost.await. An existing test checks background colours on contentlayout4 and contentlayout5. Nothing exercises SongCardFragment's share path. In that path, clicking cardimg opens the card fragment and content1 fills in asynchronously. Choosing tpl4btn should render the big preview into shardplaneimgbig, and weixinfenxiang should start the capture, upload and share chain. That chain probably runs off the main thread, so I need the existing polling helpers rather than direct assertions.

I don't want to mock the share SDK. I'll observe the outcome through what the app already emits. The share action probably logs under the tag "ShareAction", and Robolectric's ShadowLog lets me read that log without touching production code. The first entry should mention WEIXIN and the source text, which for the seeded poem is probably 李白. I'll confirm that against the fixture data. The flow also copies the source to the clipboard, so I'll read the primary clip from the application's ClipboardManager and compare it exactly.

Ordering matters. content1 has to be non-empty before I pick a template, and the drawable has to exist before I tap share. Otherwise the capture could run on an empty view. The test should pin these things: the share target is WEIXIN, the source text is included, and the clipboard holds exactly that text. No production change should be needed, only the new imports for ClipboardManager and ShadowLog.